The Koin module that wires the comments feature no longer compiles. Several view model constructors now use different parameter names from the ones the module passes by name, so the named arguments no longer match. The module should construct the posts, replies, filter and attachment view models again with the same dependencies and runtime parameters as before, so the comments screens can be created.

The module builds each view model with named arguments. The constructors it calls have had parameters renamed. The event dispatcher is now mojoSdkEventDispatcher. parentPostId has become postId, and annotationLink has become link. In the filter view model, isThreadedMode has become isParagraphMode, which fits the UI code now reading viewModel.isParagraphMode as a property. RepliesListViewModel takes router rather than repliesRouter. The attachment view model's first router is now internalRouter, and globalRouter stays as it is. Named arguments that no longer exist are compile errors, so the fix is to rename each one to match. The get() and parameters.get() calls stay the same.

One detail needs care. parameters.get() resolves runtime parameters by type, so where two parameters share a type their order matters. I only rename them and keep their relative order, so postId, link and postLabel, and link and isParagraphMode, still bind the way they did. I'd still check that every call site passing parametersOf uses the same order. A Koin module check test, or a test that resolves each of these view models with sample parameters, would pin down that the graph resolves and that the right values reach the right fields.